The model loader in ModelArchive sets a mesh's kind and lighting mode using bare numbers, such as kind 3 with light 4 for a "WB" type. A reader has to look elsewhere to learn what each number means, and the code can silently drift from the definitions. The loader should read in terms of the named mesh kinds and face lighting modes, with no change in behaviour.

When the loader parses a mesh record, it reads the type string. The first character picks the kind and a default light: "Y" gives kind 1 with light 0, "S" gives kind 2 with light 3, and "W" gives kind 3 with light 1. Any other first character stops parsing. Later, a check on kind 3 reads the wall-only fields angle, un and vn. Then the optional second character overrides the light: 'F' maps to 1, 'S' to 3, 'B' to 4 and 'N' to 0. The comment explains this with the same raw numbers. I want the names used for kinds and lights to be the only source of their meaning.

I replace each literal with the matching named constant: Mesh.YSTAMP, Mesh.SHADOW and Mesh.WALL for kinds, and Face.LIGHT_NONE, LIGHT_FLAT, LIGHT_SHADOW and LIGHT_BLEND for lights. I also rewrite the comment in those terms. I still need to confirm that those constants exist and hold exactly 1, 2 and 3, and 0, 1, 3 and 4. If any value differs, this stops being a pure rename. The kind check on the wall branch has to change too, or it keeps a stray literal. The control flow stays as it is, and so does the final mesh.setLight(light, null) call. A test should load one record of each type, for example "Y", "S", "W", "WB" and "SN", and check that kind, light and the wall fields come out as before.